When several brand images are picked at once in the brand-image editor, their uploads can end up stored under the same server key, so one picture overwrites another. Images that are already stored also seem to be sent for upload again. Each picked picture should keep its own stored image, and already-stored images should be kept as they are. The editor tests also need to be able to check this.

The adapter builds a new key for a local file from System.currentTimeMillis() and the file's extension. When two slots are submitted within the same millisecond, both get the same key, and the uploads overwrite each other. I'm adding the slot index to the key, which separates them without any other scheme. The upload check also looks at whether the path starts with "https:", so a stored relative key such as "imgs/live/watermark/1.jpg" still counts as local and gets uploaded. It's more consistent to upload exactly when croppedPath differs from path, which is the same rule that builds the key.

To test this, the shared test base class must be able to make pictures that differ. A blank 8×8 image is the same for every file, so a byte comparison could never tell an ad from a share image. I'm adding an overload of picture that fills the image with one colour, and a bytes helper to replace the repeated Files.readAllBytes calls in the subclasses. Uploads run on their own threads, so I'm also adding settle, which sleeps and idles a few times so those threads can finish. The tests should check that two pictures picked together come back as their own bytes, and that an already-stored minImg is kept and no "上传失败" toast appears.